The home screen does not build. Its view model still writes the UI state using old property names: private DNS, premium status, the error flag, the tips message, the blocked-request count and YouTube visibility. Those names no longer match the state class. It also treats the home actions as Kotlin singletons, but the action hierarchy is a plain Java class whose fixed actions expose singleton instances. I want the view model to compile against the current state and action types, with exactly the same behaviour as before.

When the view model refreshes, it copies the current UI state and sets `privateDns`, `premiumUser`, `hasError`, `tips`, `logsCount` and `youtubeVisible`. The state class now calls these `isPrivateDns`, `isPremiumUser`, `isClosedByOs`, `message`, `blockedUrlCount` and `showYt`. The start and stop paths set `youtubeVisible` as well. I only need to map each value to its new name: `hasError` goes to `isClosedByOs`, `tips` to `message`, and `logsCount` to `blockedUrlCount`. I keep using `copy`, because the comment there depends on it to preserve `loadingMessage` and `updateGdprCustomDialog`, and I leave `isLoading`, `buttonText` and `isAdblockerOn` as they are.

The action type is an abstract Java class with nested subclasses, and its constructor limits subclasses to that set. In Kotlin, `HomeActivityAction.PostVpnStarted` therefore names a class, not a value. As a `when` branch it is not the equality check against an object that the code assumes, and as an argument to `handleAction` it is not an instance at all. In `when` I match with `is`, which works whatever instance arrives. At the call site after `ServiceSinkhole.prepareStart` I pass `PostVpnStarted.INSTANCE`. The activity needs the same fix where it sends `HideLoader` and `ShowLoader`. `VpnStateChange` already has a constructor taking a context, so it stays as it is.

Timing does not change. The post-start handling still runs in its own coroutine, so the UI switches to on only after its delay. The permission branch still emits `ShowVpnPermission`. Beyond a clean build, a test should check that a refresh puts the log count into `blockedUrlCount` and the error flag into `isClosedByOs`. It should also check that sending `PostVpnStarted.INSTANCE` eventually sets `isAdblockerOn` to true and clears `isLoading`.